Several local variable names in the app are misspelled. In MainActivity the grid menu adapter is called `simperAdapter`, and in the sliding-menu base activity the transaction is called `fragmentTransation`. The typos make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In MainActivity, the method that builds the grid menu creates a SimpleAdapter. It binds the "itemImage" and "itemText" keys to R.id.itemImage and R.id.itemText in R.layout.gridmenu_item, stores the adapter in a local named `simperAdapter`, and returns it. The name is a typo for `simpleAdapter`. BaseActivity has the same kind of slip: `fragmentTransation` holds the FragmentTransaction that replaces left_menu_frame with the MenuFragment and then commits.

Both variables are locals, so renaming them touches only their declaration and uses inside each method. The constructor arguments, the returned adapter and the replace/commit calls stay exactly as they are. I rename the locals rather than inlining the adapter construction into the return statement, because a plain rename keeps the edit purely cosmetic. Other files probably carry similar typos and are worth a look in the same pass. No test can observe a local's name, so a clean build is the check that matters.